Several test classes build the home screen with the same long Robolectric call, and some repeat the same clock-advance-then-settle sequence. The cricket pause test only advances the clock, so a queued reload may not answer in time. We want one shared way for these tests to open the home screen and to settle, so they stay consistent and are easier to maintain.

In AppPartsTest, three tests each write `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` inline. PlayerTest does the same, and FootballPagesTest has its own private `home()` helper. All of them extend ScoreServerTest, so the natural home for one `home()` helper is that base class. It would return HomeActivity, and the base class would take the HomeActivity and Robolectric imports. Then the private copy in FootballPagesTest goes away, and PlayerTest drops its now-unused HomeActivity import. In this file I only swap the three call sites. I check that `home` is still used as a HomeActivity there, for `onBackPressed`, `findViewById` and `shadowOf(home)`. Since `home()` returns HomeActivity, nothing else has to change.

I'll also move the hour-advance, short sleep and final idle from FootballPagesTest into a base method, and use it in CricketScreensTest, which today only calls `idleFor`. The cricket test probably needs the extra wait before it asserts an item count of 4. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps their behaviour.